The user preferences class does not build. It creates its master key and preferences store through opaque types and calls, J0.c, F.d, h(), b() and J0.b.a(...), that do not resolve against the AndroidX security library, and SecurePasswordManager has the same problem. I want both to use the library's documented builder and factory so the project compiles and the intent is readable. The "UserInfo" store must keep working with existing data. getUserInfo also needs to compile against the current ResponseUserReview constructor.

The class declares masterKey as J0.c and assigns it in its init block. It makes an F.d from the context, calls h() and then b() to get the key, and passes context, PREFS_NAME and the key to J0.b.a(...) to get sharedPref. What those names mean is unclear. The calls probably match a key builder with a key-scheme setter, a build step and an encrypted-preferences factory, but with these names nobody can check that or compile it. I am replacing them with MasterKey.Builder, setKeyScheme(MasterKey.KeyScheme.AES256_GCM), build() and EncryptedSharedPreferences.create. The factory takes explicit key and value schemes, so I am passing AES256_SIV for keys and AES256_GCM for values.

I am keeping the same shape: the builder is still a local in init, masterKey and sharedPref stay public vals, and PREFS_NAME stays "UserInfo". That way no caller has to change. The part I am least sure of is data already on devices. If the schemes I pass differ from what the old factory used, existing "UserInfo" files may not decrypt, so I still need to check that they match. SecurePasswordManager builds its store the same way in two places, so it gets the same replacement. Its try/catch already treats any failure as "no password".

Separately, getUserInfo builds ResponseUserReview(USERNAME = ""). That constructor probably no longer gives FNAME a default, so I pass FNAME = "" as well. The rest of the method then fills fields from sharedPref. A useful test writes values through the save methods, rebuilds the class and reads them back with getUserInfo. It should also confirm that a store written before this change still reads correctly.